Screens that talk to the core service through the shared bound-activity base class keep their service binding inconsistently. The binding is made once when the screen is created, but it is released on stop only if the service happens to report BOUND. So a stopped screen can leak its binding, and a screen the user returns to is never bound again. On errors, onStop can also run the parent's stop logic more than once. Each visible period of a screen should hold exactly one binding and release it reliably, and stopping should always finish cleanly exactly once.

Right now the base activity calls bindService on _serviceIntent in its setup code, right after setClassName. That is probably onCreate, so it runs once per activity instance. In onStop it reads _iCoreService.getStatus() and calls unbindService only when the status string equals Enums.ServiceStatus.BOUND. If the binder has not arrived yet, or the service reports any other status, the connection is left registered. And once onStop does unbind, the next onStart never binds again. The two catch blocks for RemoteException and general Exception also call super.onStop() themselves. Stopping probably ends in super.onStop() on the normal path too, so an error path can call it twice.

The fix is to pair binding with the visible lifecycle. bindService moves to onStart, next to the receiver registration that already follows the onStart/onStop pairing. onStop then always calls unbindService. bindService registers the connection even before onServiceConnected runs, so it has to be undone whether or not the binder exists. The service status should no longer decide this. I'll keep the status read for logging only. I'll also take super.onStop() out of both catch blocks so it runs exactly once on every path. Guarding with a bound flag, as the event list screen does, isn't needed here. Nothing else in this class unbinds, so every onStop has a matching onStart. View_EventDetails uses the same flawed pattern and needs the same treatment, and other screens that bind probably need a look too.

A test should cycle a subclass through start, stop, start and stop. It should check that the service is bound on each start and unbound on each stop, including a stop that comes before onServiceConnected. It should also check that super.onStop() runs once when getStatus throws a RemoteException.